The login screen and the related account flows (phone-code login, sending verification codes, member info, cart sync, registration, password reset, rebinding a phone, order login and auto-login) each hard-code full server addresses inline. The copies already disagree: some screens point at one host, others at different ones. This makes it impossible to switch environments or fix an endpoint in one place. All of these requests should resolve their endpoints from a single shared source. Separately, the login screen's click handler is bound to bare numeric view ids. It should refer to the real resource ids so it keeps working when resources change.

Right now `LoginActivity` builds each request with a literal URL string, mostly assigned to `url` in `performRequest`. The account login goes to `act=login`, phone login to `act=login&op=phone_login`, the code request to `op=get_valid_code`, member info to `act=member&op=info`, and the cart reconciliation after login to `act=member_cart&op=get_cart_id`. The same strings are repeated in `OrderLoginActivity`, `RegisterActivity`, `ForgetPswActivity`, `ChangeBindPhoneActivity` and `AutoLoginService`. They no longer even agree on the host. `AutoLoginService` and `ChangeBindPhoneActivity` each use a different base from the shop screens, so the auto-login and the manual login can probably hit different servers.

The root cause is plain duplication. No shared definition exists, so every screen carries its own copy and they drift. I'll route every one of these through named constants in a common `UrlConfig` class in the `common` package, next to `App`. That gives me `URL_LOGIN`, `URL_PHONE_LOGIN`, `URL_GET_VALID_CODE`, `URL_MEMBER_INFO`, `URL_GET_CART_ID`, and for the other screens `URL_REGISTER`, `URL_FORGET`, `URL_NO_LOGIN`, `URL_BUY_STEP1`, `URL_MEMBER_EDIT` and `URL_VALID_CODE`. An alternative the code half-suggests is to push a base URL into `BaseActivity.request` and pass only the `act`/`op` fragment. But `AutoLoginService` calls `App.getHttpUtils().send` directly and never goes through `request`, so a constants class covers both paths without changing any method signatures.

Some edge cases need care. The member-info callers append `"&phone=" + username` to the URL. `URL_MEMBER_INFO` must therefore already contain a query string ending at `op=info`, or the concatenation breaks. The request codes (1002, 5001, 1015, 2008 and the others), the HTTP methods and the body parameters all stay exactly as they are. Only the URL argument changes, so response dispatch is untouched. I also need to pick one host for the constants. The existing copies disagree, so whichever base I choose changes behavior for the screens that used a different one, and that choice probably needs confirming with whoever runs the backend.

In the same file, the `@OnClick` annotation on `buttonClick` lists raw integers such as 2131034201. Those values only match as long as the generated resource table doesn't shift. I'll replace them with `R.id.rb_login_account`, `R.id.rb_login_dynamicCode`, `R.id.btn_dynamicCode_authCode`, `R.id.tv_register`, `R.id.tv_right`, `R.id.btn_login` and `R.id.tv_forget_password`. I still need to check each number against the current `R` so every view keeps its handler, and check that the `switch (view.getId())` cases use the same names.

A test should pin each constant to its expected `act`/`op` path. It should also assert that `URL_MEMBER_INFO` plus `"&phone=x"` yields a well-formed query. For the login screen, a UI test should tap each bound view and confirm `buttonClick` receives it, including the toolbar's `tv_right`.